The debug tools module no longer compiles against the current shared utilities. The toast helper that these screens call, `ToastUtils.showToast`, is no longer accepted. The typed `findViewById` lookups also probably now give nullable results, so direct member access on them fails. The debug tools screen, the web door and system info screens, the environment switcher and the download helper all need to build again. They should behave as before: the same toasts, labels and toggles. These are internal tools, but a module that won't compile blocks every build that includes it.

In the debug tools activity, `onCreate` finds `tv_back` and `rv_kits` with safe calls. The two toggle handlers, for native home page and report, each flip an `EasyDataStore` boolean, set the clicked view's `name` TextView text and show a toast through `ToastUtils.showToast`. The handlers dereference `findViewById<TextView>(R.id.name)` directly. If that lookup is now typed nullable, the `.text` assignment no longer compiles. The `showToast` calls fail too, probably because the toast API is now named `show`. The toast breakage also appears in the other debug and download files, and the lookup breakage in the web door and system info screens. The web door screen also calls `WebServiceHelper.openUrl`, which needs to become `startWeb`.

I could rewrite each lookup with `?.let`, or pull in a typed view-binding approach. That is a wider edit than a build fix should be, and it would hide a missing view silently. Asserting with `!!` keeps the current assumption that these ids exist in the layouts they are inflated with, and makes a mismatch fail loudly. For `tv_back` and `rv_kits`, I add `!!` in front of the existing `?.`. That compiles, but the `?.` becomes redundant. It also means these two calls now throw on a missing view instead of skipping it, so the layout ids still need a look. Download toasts that pass a second argument of 1 keep that argument under the new name. I assume `show` accepts the same parameters, which I should confirm.

A test should open the debug tools screen and check that back finishes it. It should tap each toggle twice and verify that the stored boolean, the visible label and the toast text alternate correctly. The system info and web door screens should open without a crash, and a failed download should still produce the download-failed toast.